The place-feedback screen cannot handle a failed request that never got an HTTP response back, such as a dropped connection or a timeout. The error callbacks for posting, retrieving, updating and responding to feedback all require a non-null response, so there is nothing valid to pass when only a throwable exists. These failures should reach the screen and show the usual error dialog built from the error and an optional response. The presenter also needs to meet its full lifecycle-binding contract, and building the feedback request has to match the request model's current API so the module compiles again.

Today the presenter's four error paths (onPostFeedbackError, onRetrieveFeedbackError, onUpdateFeedbackError and onRespondToFeedbackError) take a non-null Response plus a nullable Throwable. They forward both unchanged to the matching handle…Error methods on the View interface. Those signatures claim a response always exists, and that is false for transport failures. When the network is down or the call times out, there is a throwable and no response. The type system then forces the caller to invent a response or skip the view call, and skipping it leaves the screen stuck in its loading state.

The fix is to make the response parameter nullable all the way through. That means the presenter's private forwarders, the View interface declarations and the fragment's overrides. The fragment already passes both values to alertables.fromError(error, response), so the alert can presumably be built from the error alone. I still need to check that fromError accepts a nullable response. I prefer this over adding separate "network error" callbacks because each operation keeps one error entry point, and the dismiss behaviour in the fragment (hideLoading, then restoring content or setting the activity result) stays in one place per operation.

The feedback request building needs changing too. The code currently assigns koruTradeItemId, purchaseId, text and feedbackType with property syntax. The request model now probably exposes these only as explicit setters, for example because the getter and setter no longer pair up into a Kotlin synthetic property. So I will call setKoruTradeItemId, setPurchaseId, setText and setFeedbackType directly. The logic must not change. A trade item id with non-blank text still wins. Otherwise the code falls back to purchaseId, which may be null, so setPurchaseId has to accept null. The feedback type still goes through getIntValue, where POSITIVE maps to 1 and UNKNOWN maps to -1.

The presenter already implements bindUntilEvent on top of lifecycleSubject. The lifecycle provider interface probably also requires bindToLifecycle. I will implement it with RxLifecycle.bind(lifecycleSubject), so subscriptions composed with it end on the next lifecycle event instead of a named one. This is the same subject bindUntilEvent uses, so nothing new needs wiring. Whether bind on a bare subject is correct, compared with a correspondence-aware helper, depends on the event type. That needs a look before callers start relying on it.

Other implementers of the View interface, including test doubles and fakes, must take the nullable signatures as well. For tests, I want a presenter test where the post, retrieve, update and respond calls fail with only an IOException. It should check that the view's matching handler gets a null response and the same throwable. An HTTP error case should still pass the real response through. Another test should check that a blank trade item id makes the request carry purchaseId, including a null purchaseId, and that a non-blank trade item id takes priority.